The offline message observer still parses signal messages through the old getGson() accessor. The shared Gson is now a plain property in the common utils. The observer should use that same instance so it compiles with the rest of the signal code and parses offline messages like new ones.

Today OfflineMessageObserver imports getGson from com.callerex.gsl.common.utils. It splits each offline entry into its type and the JSON body after the separator. It parses that body into a GslSignalMessage with getGson().fromJson, then sets the type and isOffline. SignalTransceiverMessageHandler, GslSignalMessage.data() and the API envelope converter all refer to a gson property from the same package. So the shared instance is probably exposed as a property now, and the function call is what is left to fix here.

I'm switching the import and the call to gson, nothing else. I could keep a local getGson wrapper, but that would create a second way to reach the same instance. Then new and offline messages could drift apart in how they deserialize. Any remaining getGson callers in the project still need a look. A test should show that an offline "type|json" entry still yields a message carrying that type, isOffline set, and the parsed fields.